The gallery view holder loads photos through Glide using single-letter type and method names such as `j`, `g_2.b` and chained `a()`/`c()` calls. It is hard to tell which options apply, so the code is hard to review and change. It should use Glide's readable public API and keep the same center-cropped, cross-faded loading with a 0.3 thumbnail.

Right now `GalleryViewHolder` holds a `com.bumptech.glide.j` obtained from `g_2.b(itemView.getContext())`. On every bind it calls `a(uri).a().c().a(0.3F).a(imageView)` and then logs the URI. The names are unclear, so the chain only makes sense if I map each call by hand. `g_2.b` corresponds to `Glide.with` and `j` to `RequestManager`. In the chain, `a(uri)` is `load`, `a()` is `centerCrop`, `c()` is `crossFade`, `a(0.3F)` is `thumbnail` and the last `a(imageView)` is `into`. The sibling view holders `ResultViewHolder` and `JobViewHolder` use the same request-manager pattern and get the same renaming, so the project stays consistent.

This is a naming change only, so behaviour has to stay identical. A load is still issued on every bind into the same view, with the same options in the same order. The cast through `SquareImageView` and the log line stay as they are. The call `crossFade` exists only in the older Glide API, so I should check that the Glide dependency provides it. A test should check that `bind` loads the item's local URI into the image view with center crop, cross-fade and a 0.3 thumbnail, and that `bind` still calls the listener path when a listener is given.